On the 天气 tab, tapping the AQI ring in a city's weather header does not open the AQI page the way the other weather entry points do. The main screen shows the AQI and 15-day pages inside its tab container when the weather blocks ask for them, but this tap goes through a separate route instead. Tapping the ring should open the AQI page in the tab container, for the city whose weather was tapped, as the other AQI entry does. The click should still be counted in analytics. A test on the main screen should cover the real tap, not just the event.

Today AqiPageClickListener first reports V_WEATHER_AQI_CLICK. It then builds an ARouter navigation to "/weather/aqi_page" and wraps it in a try/catch that logs under "aroute" and swallows errors. That path never touches the mechanism the main activity listens to. The activity shows AqiTabFragment when a TextHolder("tab_aqi") arrives, so a tap on the ring either opens something outside the tab container or quietly does nothing. AqiClickListener already opens the page through "tab_aqi". The simplest fix is to have onClick keep the analytics call and then delegate to new AqiClickListener(null).onClick(v). That gives one code path for opening the AQI page. Adding a second place that posts the event, or registering the ARouter path, would leave two routes that could drift apart. The holder is not used here now, so passing null should be fine, though I still need to confirm that AqiClickListener tolerates a null holder. The analytics comment should change too, since the event now fires even when nothing ends up showing the page.

The existing MainActivityTest step only posted "tab_aqi" directly, so it never exercised the click. I want it to open the weather tab, move the ViewPager to position 1, and wait until that page's listAdapter has items. Then it takes the header holder at adapter position 0, performs a click on aqiProgress, and waits for AqiTabFragment. It should also assert that cityTitle reads "北京市", so the page is checked to belong to the second city and not just any city. Which city the AQI page picks probably depends on the current weather page, since the holder is unused.

To reuse the existing helper that scrolls a page's RecyclerView and returns the view holder, WeatherTabTest.holder has to become public, because MainActivityTest lives in a different package. The 15-day check stays event-driven as before.